When a server shuts down and a new one starts in the same JVM, for example switching worlds in single-player, the horde manager keeps last session's per-level cooldowns and global check tick. Hordes can then be delayed or behave oddly in the new world. Each server start should begin with clean state.

HordeManager holds its throttling state in static fields: the NEXT_ALLOWED_HORDE_TICK map and nextGlobalCheckTick. Nothing clears them when a world is unloaded. Statics outlive the MinecraftServer instance, so loading another save in the same JVM carries over tick values from a world whose clock may be far ahead. The new world's horde checks then stay gated until its own tick count catches up. The other managers have the same pattern, and NightEventManager even keeps a final OVERWORLD_STATE, so I'll fix them all the same way.

I'll add a static handler for ServerStartingEvent that clears the map and sets nextGlobalCheckTick back to 0. A start hook is simpler than clearing on server stop, and it also covers a crash that skips shutdown. The class seems to receive its events through static @SubscribeEvent handlers, but I still need to confirm that registration also picks up this new handler. A test should start a server, advance the ticks, start a second server, and check that the map is empty and the first horde check can run right away.